The WJS entrust buy page still talks to the trade packets through accessor names the packet classes no longer use: the old error-message getter and the old cursor reset before walking result rows. The rest of the trade screens are moving to the packet library's current naming, and this page should move with them. The page has to keep working as it does now. When the server returns a non-zero error code, it shows the server's error text as a toast. When it walks a result set, it starts from the top.

This page handles several responses: the stock-name lookup for normal and credit accounts, the normal and credit order responses, two list queries that build TitleListItem rows, and a later lookup guarded by pendingRequestId. Each handler reads getErrorCode. If the code is non-empty and not "0", it toasts packet.getErrorMessage(). Otherwise it fills the entrust view or shows the "委托成功, 委托号:" dialog. The list handlers call packet.reset() and then loop while packet.hasNext(). These calls follow the old naming of the packet base classes. Bank, account-binding, HK entrust, subscribe and home views are all switching to getErrorInfo, getRowCount and beforeFirst, so this page has to follow.

The fix is a straight rename. Every getErrorMessage() on EntrustPacket, CreditEntrustPacket, CreditOrderPacket and the other packet types here becomes getErrorInfo(). Each reset() before a row loop becomes beforeFirst(). I keep the error-code checks, the toasts, the success dialog and the setStockName calls as they are. I don't add wrappers or keep the old names as aliases in the packet classes. The other screens are being moved onto the current names directly, and a second naming would invite the same drift again.

One point needs care. The HK entrust page changes its loop to beforeFirst() with nextRow(), but the loops here keep hasNext(). I'm only swapping the reset call, so I still need to check what hasNext() does on these packet types once the cursor sits before the first row. If it only tests for a further row without moving, the loop body has to advance the cursor itself, or the first row could be read twice or skipped. I'll look at the loop bodies and the packet class before deciding the hasNext calls can stay. I also need to check any other page that calls these same packet types, since the old names probably no longer resolve.

A test should cover each response type with a non-zero error code and a known error text, and check that the toast shows that text. It should also cover a zero error code, checking that the view receives the stock name, or, for orders, that the dialog shows the entrust number. For the two list handlers, a packet with several rows should produce exactly one TitleListItem per row, in order, so the cursor starts at the top and no row is dropped or duplicated. An empty result should give an empty list.